The password validator widget's check is named as if it returns true for a bad password, but it returns true only when the password passes every strength check. The call sites read backwards and are easy to get wrong. Give it a name that matches its result, without changing any behavior.

In the sign-up click listener, the complex-password branch reads "required and not isPasswordInvalid(text)". That looks as if it scrolls to the password field when the password is fine. But the widget's own comment says it returns true only when the strength-check map is non-empty and no check failed. So the negation really means "not valid", and the scroll happens for a weak password. The logic is correct, but the name hides that. The same naming confusion runs through the other callers: the save-password and submit-password listeners, and the text watchers in the sign-up and change-password fragments. Those watchers hide the widget when the call returns true.

I'm renaming the method to isPasswordValid instead of flipping what it returns. Flipping would mean inverting every caller's condition, and one missed caller would quietly change behavior. A rename keeps every boolean path the same. I'll update each call site and the comments that quote the old name.

One edge case stays as it is: an empty check map still counts as not valid.

A test should pin three things. The widget returns true for a password that passes everything and false for one that fails a check. The sign-up listener scrolls to the password field only when the validator reports failure.